When a list using this divider decoration is scrolled, the first visible row gets no divider drawn even though a gap is left for it. Dividers should be skipped only for the row at adapter position 0, as spacing already does.

The drawing loop in this ItemDecoration starts at child index 1 when drawFirstDivider is false. That skips whichever view is the first attached child. It is not the first adapter item. The comment says getItemOffsets is meant to match, and it probably reserves space based on adapter position. Once the list scrolls and item 0 is recycled, the top visible child still gets its offset gap but no divider is painted into it. The skip has to follow adapter position, not child index.

So I loop over every child from 0 and skip only when parent.getChildPosition(child) is below 1. Using "< 1" rather than "== 0" also catches NO_POSITION (-1) for views being removed or animated. That avoids drawing into a gap that may not exist. When drawFirstDivider is true, nothing changes. I should check that getItemOffsets really uses the same adapter-position test, since "matching" is only stated in the comment. A test should scroll past item 0 and confirm that the top visible child gets its divider, while item 0 still gets none when it is in view.